Random-pick helpers and direction helpers are spread across loosely named utility classes. `RandomPicks` holds array pickers next to range randomness, and `DirectionUtils` holds the direction sign, flip and type-code math. The goal is one consistent home for list and array element picking, and another for direction and angle math, used the same way across all behaviours. Gameplay behaviour must not change.

`AnimationCommand` currently calls `RandomPicks.pickRandom` to choose a graze animation name. It calls `RandomPicks.randomIndex` to pick a short skate sound, with the follow-up logic that avoids repeating the last index. It also uses `DirectionUtils.directionSign` to shift `worldX` by the label size. The problem is organisational, not behavioural. Array element pickers belong with list utilities, and direction sign, flip and type-code functions belong with angle math. I am moving `pickRandom`, `randomIndex`, `randomElement` and `randomElementOfVarargs` to `ListUtils`, and `directionSign`, `flipDirection` and `mapTypeCode` to `AngleMath`. `RandomPicks.randomIn` stays where it is, because the dragonfly code still uses it for ranges. I am not keeping forwarding aliases, because that would leave two names for the same call.

Every caller has to be updated in the same pass: the dragonfly, cat, butterfly, mow, chicken, bike-ride, dog, stork, bug, tail-cattle, crouch-idle and book code. The dragonfly code also moves its null-check from `Checks.throwIllegalState` to `Assert.throwIllegalState`. The moved functions must keep their exact semantics. A null pick still leads to the existing null handling. `randomIndex` must still return values in range so the no-repeat shift stays correct. `directionSign` must keep its sign convention; the comment's example has a facing sign of -1 and a size of 40 moving worldX from 100 to 60. Tests should pin down that sign mapping, that `flipDirection` applied twice returns the original direction, and that the pickers only return members of the input array.